When the user closes the Documents view and opens it again, the reopened view is not kept up to date. Dialing from it should still place the call, and the dialed number should appear at the top of that view's number list, as it does before the first close.

The plugin probably fills the number combo through a reference to the Documents view, or its widgets, that it captured when the view first opened. Once the page hides that view, those widgets are disposed. A reopened view is a new instance, so whatever was cached points at the dead one. The refill either fails or lands nowhere, and the new combo never gets the dialed number. I'd rather resolve the live view each time, or drop the stale reference when the view closes, than try to keep the old widgets alive. I still need to find where that reference is held and how the press path reaches it.

The test should close and reopen through the real workbench page: hideView on Host.documents(), then showView with DocumentsView.ID. It should then type 5550404 into the new combo and press button 4. It should pin down two things: that "Call 5550404" is placed, and that item 0 of the reopened combo is 5550404. Checking only the call would let a stale-widget refill slip through.